Several UI classes are hard to read. The main activity's navigation long-press setup, the bottom-navigation wiring and the fragment loading spell out fully qualified Android and AndroidX class names inline instead of importing them. The per-item long-press code also carries bookkeeping that nothing uses. The series screen and the options bottom sheet have similar clutter: a repeated qualified adapter name, a local variable named like the standard `listOf` function, a throwaway local before a return, and a raw hex value for white. I want this tidied so the code is easier to read and review. Behaviour must not change at all.

The long-press setup in MainActivity walks the nav view's children. For each ViewGroup it finds, it treats that as the menu container and attaches a touch listener to every child item. ACTION_DOWN clears the triggered flag and posts a runnable on a main-looper Handler with a 500 ms delay. ACTION_UP and ACTION_CANCEL remove that runnable. When it fires, the runnable sets the flag, logs the item index and calls showOptionsBottomSheet. All of this works. The trouble is the noise: every reference is written out as android.util.Log, android.os.Handler, android.os.Looper, android.view.MotionEvent, android.view.View, android.view.ViewGroup, and loadFragment takes an androidx.fragment.app.Fragment. None of these clash with anything else in the file, so plain imports are enough.

The per-item state is the other issue. touchDownTime is set on ACTION_DOWN but never read, so it is a dead write and can go. thisItemIndex exists only so the runnable can log the index, but a Kotlin for-loop variable is a new val on every iteration. Capturing j directly gives each item's runnable its own index, so the copy adds nothing. With those two gone, longPressTriggered is the only mutable local left per item. The comment above it should then say "this local" in the singular so it does not describe state that no longer exists. The handler and longPressTriggered must stay declared inside the inner loop, because each item relies on having its own closure state.

I am choosing imports over typealiases or a shared helper because there is no naming conflict to work around, and an import is the usual idiomatic fix. I am also not restructuring the long-press logic itself, for example into a GestureDetector or View.setOnLongClickListener. That could change how the callback interacts with the nav view's own click handling, and this task is explicitly about behaviour not changing. The callback keeps returning false on ACTION_DOWN, keeps the 500 ms delay, and keeps the same log text apart from the interpolated variable name. The logged index value is the same.

The other files get the same treatment. In SeriesFragment, CategoryAdapter is imported instead of written out twice. The local list in updateSortButtonStyles is renamed from listOf to sortButtons, because shadowing the stdlib function name is confusing. The two 0xFFFFFFFF.toInt() values for the negative dialog buttons become Color.WHITE, which is the same ARGB value. I still need to check that android.graphics.Color is imported in that file, or it will not compile. In OptionsBottomSheet, onCreateView can return the inflated view directly instead of storing it in a local first.

For edge cases, I have to confirm that removing touchDownTime does not break a read in the part of the ACTION_UP branch I am not changing. Since the declaration goes away, the compiler will flag any leftover use. I should also make sure no file-level import now conflicts, for example another class named Fragment or Handler, and that the old qualified names are not still used elsewhere in MainActivity in a way that leaves an import unused or ambiguous.

Testing is about pinning down unchanged behaviour. Holding a nav item for 500 ms or more should open the options bottom sheet exactly once. Releasing or cancelling earlier should not open it and should still let the normal item selection happen. Each item should log its own index. In the series screen, only the active sort button should end up highlighted, and the negative dialog buttons should still render white. A build plus a quick manual check on the rail and the bottom bar is probably enough, since no logic changes.